The IM client sometimes misses its own connection. The "connect" event (and possibly others) can fire before anything is listening for it, and then the login never follows. When the socket connects quickly, the client should still always notice it, so that IM features such as likes work reliably.

In ImManager the client resets imConnected and userIsLogin, logs, and then calls socket.connect() at once. Only after that does it register onConnect, onLogin, onConnectTimeout and the rest of the handlers. If the socket library delivers "connect" (or an early "login") on its own thread before those socket.on calls run, the event goes unheard. The client then stays in a not-connected state. This is a plain ordering race, and it would show up more on fast or local servers.

The simplest fix is to register every listener first and call socket.connect() last. I will also reword the comment so the ordering is deliberate and stays in step with removeSocketListeners. I prefer this to adding retries or polling for socket.connected(). The event names do not change, so removeSocketListeners should need no edit. A UI test around liking in the home list should stop leaning on fixed waits. It should wait until the row's like icon really shows the liked state.